The view models hold their screen state in a field typed with an unclear name, d3, and write it through an equally unclear method, j. Anyone reading or calling them cannot tell that this is the standard mutable state flow. The fields should carry the recognisable state flow type and writes should use its normal value setter, so the code reads plainly and is easier to maintain.

PermissionSetViewModel creates mutableState with StateFlowKt.MutableStateFlow(Loading.INSTANCE) and exposes the same object as state. Both fields are typed as d3, and refresh publishes Loading by calling j on it before launching the job. What StateFlowKt.MutableStateFlow returns is the kotlinx MutableStateFlow, so I type both fields as MutableStateFlow and publish with setValue. That makes it explicit that state is the same writable flow and that the write is a plain value assignment. I keep the field names, the initial Loading value and the order of publishing Loading before the launch, since observers depend on seeing Loading first.

The same d3/j pattern appears in several sibling view models, including NewsDetail, Community, NotifyMsg, WatchCertified, IdentifyOrderDetail and RemainingPayVoucher. I change them together so the types match across the project. RemainingPayVoucher's read-only k2_2 wrapper stays as it is. Other callers that read state or call j elsewhere still need a look. A test should check that state starts as Loading, that refresh sets Loading before new results arrive, and that state and mutableState are the same object.